The refer-bonus screen is awkward to maintain. Its view holder lists the email and OTP fields out of order, with a comment warning that the listeners use `codeInput` for the email and `emailInput` for the OTP. That invites mix-ups between the two inputs. The screen also builds its own preferences object instead of using the app-wide session the other screens share. It also copies the same "please wait" progress dialog setup that every account screen repeats. I want the field names to mean what they say, one shared session, and the same progress dialog everywhere.

Right now `ReferBonusActivity.Binding` declares `codeInput` first, then `sendOtpButton`, `otpLabel` and `emailInput`. Each field is looked up by the id of the same name. The comment above it says the listeners read `codeInput` as the email and `emailInput` as the OTP. So the naming and the usage disagree, and anyone editing the send-OTP or verify flow has to remember that the names are reversed in meaning. In `onCreate` the activity creates `new PrefManager(this)`, while `Profile` already takes `App.session`. The progress dialog is built by hand with `please_wait` and `setCancelable(false)`, the same three lines that `Profile`, `FrontLogin`, `FrontSignup`, `ForgotPassword` and `SupportActivity` also carry.

My plan is to reorder the fields so that `emailInput` sits with the send-OTP controls and `codeInput` with the OTP label. Each field stays bound to its own id, and I drop the warning comment. That only helps if the listeners that read these fields are updated to take the email from `emailInput` and the OTP from `codeInput`. Those classes still need a look and a change. Otherwise the send and verify calls would get each other's text. I'll assign `prefManager` from `App.session` so the `EMAIL_VERIFIED` check reads the same store the rest of the app writes. I still need to confirm that the field's declared type accepts `App.session`. For the progress dialog I'll use a static helper on the shared `DialogBinding` and call it from every screen, rather than a base activity, since these screens extend plain `Activity` already.

A test should pin down three things. Sending an OTP must use the text typed into the email field. Verifying must use the OTP field. The `EMAIL_VERIFIED` flag stored through the shared session must switch the screen to the verified layout. The progress dialog should still be non-cancelable.